Several UI test classes (trip list, free-ride list, taxi map, bus line, taxi driver, and the shop tests) each carry their own near-identical copy of the "open the home screen, dismiss the first-launch notice, wait for the location fix" setup, plus their own small row-lookup helper. The copies have started to drift. I want one shared way to reach a ready home screen, used by every test, so a timing or dialog fix lands once and every suite keeps behaving the same.

Right now each test class has a private home() that launches HomeActivity and walks ShadowDialog.getShownDialogs(), because a leftover timer from an earlier test may have put up a dialog. It taps any "知道了" button it finds, waits until MyApplication.getLatLng() is non-null, then calls pass(1100) so the location thread can report 定位成功. ShopTestSupport has drifted. It collects the first "知道了" across all dialogs and taps it even if that is null, waits for the position and PublicTool.oss together, and then waits on the 定位成功 toast instead of a fixed pause. TridListTest and FreerideListTest also each define the same private row(list, position) that returns the item view. I'll move all of this into an openHome() on AppTestBase and have every test call it. ShopTestSupport.home() becomes openHome() plus its own wait for the store client. The shared version should keep the tolerant dialog loop, so a missing notice doesn't fail the test. Which position-report wait it uses, the fixed pause or the toast, still needs a decision.

A shared row(...) that returns a View would clash with ShopTestSupport's static row(...) that returns the joined row text, so I'll rename that one to rowText and update its callers. I'll also drop back() from ShopTestSupport; whether any shop test still needs it needs a look. The tests this touches should still pass unchanged.